The new-member product list screen drives its SmartRefreshLayout through one-letter calls and types: I, Y, a0, E, N, q, and the imports b.j and c.e. Nobody can tell from reading it which call enables load-more, which enables refresh, or which marks "no more data". The code also depends on those exact short names staying stable. I want this screen, and the other list screens wired the same way, to use the library's ordinary, self-describing refresh and load-more API. Paging, the refresh delay and the end-of-list behaviour should stay the same, so the code can be read and maintained safely.

Right now the activity imports com.scwang.smartrefresh.layout.b.j and c.e. It calls I(true) and Y(true), then registers an anonymous e through a0. In onLoadMore it bumps pageNo, calls productNewMember(pageNo, 10) and then N(). In onRefresh it posts a runnable with a 1000 ms delay that sets pageNo back to 1, reloads, and calls q(). The result handler calls E(false) when the first page has content. It calls E(true) and rolls pageNo back when a later page comes back empty. The behaviour is fine, but the names say nothing. Judging from the call sites, I is enable load-more, Y is enable refresh, a0 is the combined listener setter, N finishes load-more, q finishes refresh and E sets no-more-data.

I map each of these to the library's public names: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. The callback parameter type becomes the RefreshLayout interface. Its getLayout() still supplies the view for postDelayed, though I should confirm that against the library version in use. I could register separate refresh and load-more listeners, but the existing code uses one object for both. Keeping the combined listener gives a one-to-one rename with no change in control flow. Wrapping the calls in a project helper would only add another layer to read.

The ordering has to survive exactly. That means pageNo++ before the request, finishLoadMore straight after issuing it, pageNo = 1 only inside the delayed runnable, and the pageNo-- plus setNoMoreData(true) on an empty later page. The callback parameter still shadows the refreshLayout field, which is harmless here. Tab3Fragment, ExtensionGoodsFragment, ExchangeCouponActivity and probably other screens use the same pattern, so they need the same treatment. Otherwise the old imports would linger. A test should check that a pull reloads page 1 after the delay and that load-more appends. It should also check that an empty later page sets no-more-data and that the next load-more asks for the same page again.